The order-cancel click listener in the happiness order list adapter is hard to read. Its fields and adapter calls carry opaque names like this$0, val$position and access$1100. It should use names that say what they hold, the adapter, the row position and the context, with unchanged behaviour.

Right now ItemListHappnessAdapter$2 keeps its owning adapter in a field called this$0 and the row position in val$position. It gets the context for the confirmation AlertDialog through ItemListHappnessAdapter.access$1100. None of these names tell a reader anything. The dialog handler ItemListHappnessAdapter$2$1 reaches into this listener's fields directly. So I rename the fields to adapter and position, and call getContext(adapter) for the dialog context. The sibling listeners $1 and $5 and the handler $2$1 move to the same names in the same pass, and the static accessor on the adapter has to exist under the getContext name. The behaviour stays the same: same message, the "确定" button still creates ItemListHappnessAdapter$2$1 with this listener, and "取消" still has no handler.

The position is still fixed when the listener is built, so a recycled row view needs a new listener. I keep that comment. I leave the fixHelper static block alone, since its ids probably refer to the class and not to field names; that still needs a look. I also need to search the project for any remaining this$0 or val$position uses on this class. A test should check that tapping cancel shows the dialog and that confirming posts the orderno from the row at the given position.